Tapping the safe center entry on the account and safety screen opens the web page at a malformed address: the URL has a stray slash between the base URL and the page path. It should open the base URL plus the safeCenter path, style=1 and the current session token.

Right now `AccountAndSafeActivity` builds the address as `AppConfig.baseUrl`, then "/safeCenter?style=1&token=", then `UserSession.token`. It passes that as the "url" extra to "/app/FullWebActivity" through `ItemOffsetCalculator.navigateWithString`. `AppConfig.baseUrl` probably already ends with a slash, so the result has a doubled slash before safeCenter, and the server may not treat that as the same page. I could normalise the join by trimming slashes on either side. The smaller fix is to drop the leading slash from the path literal so the string is concatenated directly onto the base URL. I still want to check how other web entries build their URLs, so that this one follows the same convention. The token is still read at click time, which keeps the page tied to the session current when tapped.

In the settings job test I'll add a tap on `safeCenterTextView` after the WeChat bind check. It asserts that the started intent's "url" extra equals `AppConfig.baseUrl` + "safeCenter?style=1&token=t1". Basing the expected value on `AppConfig.baseUrl` keeps the test independent of the configured host, and it pins both the single separator and the token. The click handler also updates `AppApplication.lastClickTime`. Since this tap comes right after several others, I need to confirm the click-time check doesn't swallow it, or the test would read a stale intent.